When a login succeeds in the login screen, the "save the new session" steps are written out twice. They appear once in the normal login-response path and once in the activity-result path that handles logins completed in another screen. The steps are: store BDUSS, bdstoken and username in settings, clear the previous user's cached session, then request the new profile. The two copies can drift apart, and the explanatory comments about ordering exist in only one of them. Both paths should follow one shared sequence, so that any future change to post-login handling applies everywhere.

Right now the login-response branch that sets RESULT_OK writes the BDUSS to appSettings, derives the bdstoken via Helper.getBdstoken, stores the username, calls app.getDB().clearSession(), and then calls getUserProfile(response.mUsername, isNormal). The onActivityResult success branch does the same five steps using values pulled from a Bundle: b.getString("bduss") and b.getString("username"), with mCurrentTab == TAB_NORMAL as the flag. Only the first copy carries comments explaining why the order matters. The credentials must be saved before the profile request, because the sub-thread request relies on them. The old user's data must be cleared before the new profile is stored, because handleSubMessage fetches the profile and handleMainMessage later stores it and opens home.

I'll pull the sequence into one private method that takes the bduss, the username and the isNormal flag, and move the ordering comments onto it. Both call sites then shrink to a single call, keeping their existing data.putExtras and setResult lines before it. I'm choosing a parameterised helper over having each caller build its own settings writes, because the ordering is the fragile part and it should live in one place. Passing raw values rather than the LoginResponse keeps the activity-result path usable, since that path has only a Bundle. The behaviour stays the same: the order of calls is preserved, and getUserProfile is still the last step. The helper sits just above getUserProfile, beneath that method's existing doc comment. I should make sure the comments still read sensibly there.

There is no logic change to test beyond equivalence. Any test should check that, for both entry points, settings hold the new BDUSS, bdstoken and username, and that the session is cleared before the profile request is issued. It should also check that the normal/quick flag reaches getUserProfile unchanged.